Kotlin code cannot write CrashReportRequest.serializer() the way it does for other serializable types. It has to reach the serializer through Companion instead. Calls that follow the usual Kotlin form fail to resolve. The same gap exists on the other request and response classes. They should all expose serializer() directly, so callers can use the standard form and get the same serializer the companion holds.

Today CrashReportRequest keeps its serializer only on the nested Companion. No static serializer() sits on the class itself, so the X.serializer() lookup Kotlin callers expect has nothing to bind to. I add a static serializer() that delegates to Companion.serializer() and casts to KSerializer<CrashReportRequest>. Delegating keeps a single serializer owned by the companion instead of building a second one. The cast is there because the companion's return type is probably broader. CrashReportResponse, PlaybackProgressRequest, PlaybackResolveRequest, PlaybackProgressResponse and PlaylistRefreshResponse get the same accessor.

The serializer bodies also need attention. Some assign decoder.beginStructure(...) and encoder.beginStructure(...) directly to StructureDecoder and StructureEncoder, while the three playback classes call decoder.a(...) and encoder.a(...) instead. Most likely beginStructure returns a lower-level structure type that has to be wrapped through the StructureDecoder and StructureEncoder constructors. I'll check that those constructors accept it. The field logic stays as it is, including the rule that report is always written. Tests should check three things: serializer() returns the same instance as Companion.serializer(), a CrashReportRequest survives an encode/decode round trip, and report is present even when defaults are not encoded.